The checkout job test covers only one way a bill can end: paying without the balance, where the server's order waits to be paid at ¥87.90. The other common way has no test. When the seeded customer pays the same two-shop basket of 92.90 with the bill's own choices, the 10 red packet and the balance, the order should be paid at once. The app should land on the paid page, and the customer's page should then show the reduced balance. Without a test, a break in that path, or in the paid page's notification sound, goes unnoticed.

Today the test class has a single test, withoutTheBalanceTheOrderOfTheBillWaitsToBePaid. It logs in as 13800138000, opens the basket tab, adds products from the hot list in two shops, goes to the bill, and picks the first address. It then switches the red packet to the 5-off one, types a remark, pays, waits for ServerAnswers to settle, and reads ¥87.90 on the to-be-paid page. The second test needs everything up to the chosen address. So I'll lift that setup into a private static helper, billWithAnAddress, and have both tests call it. That keeps the basket contents identical and keeps one place to change if the seeded products move.

The new test, withTheBalanceTheBillIsPaidAtOnce, leaves the bill's defaults alone and taps pay. It keeps a two-second pause before the tap, as the bill page seems to need. It then asserts that the last fragment is an AppPayBasketFragment. The paid page plays the default notification sound. Under Robolectric, a MediaPlayer given a data source it has no media info for doesn't play normally, and the test would likely fail on that instead of on the flow. So before anything starts, I register a MediaInfo for the default notification Uri through ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource. I'd rather do that than stub or skip the sound in app code, because the page's real behaviour stays under test. It also pins down that the phone is assumed to have a notification sound.

To show the balance really went down, I tap the paid page's person button and wait for coin_tv to read 117.10. I use await rather than a plain assert because the person page probably fetches the balance after it opens. A direct check could race the server answer. I don't assert on the amount charged itself; the balance shown is what the customer sees, and it is what would drift if the red packet or the balance use changed.

Having two job tests in one class raises isolation. The earlier comment in OrderPaymentTest says a job test can leave the app's pages listening. So that setUp's call to AppStartTest.newProcess should move into the MapHost constructor, in place of TransitionHelperTest.clearStack. Then every host-based test starts from a new process, not only the one that remembered to reset. OrderPaymentTest can drop its own call and the AppStartTest import. The MapHost doc comment should say the host starts from a new process. I should still check that nothing else relied on clearStack being called from MapHost.

The edge worth watching is ordering. The sound's media info is registered before billWithAnAddress logs in, so whichever process reset happens during login doesn't matter to it, as long as ShadowMediaPlayer's registry isn't cleared between. I'll check that if the paid page throws on the data source.